The EditorialActivityTest reaches the side menu by taking the view of the fragment in `R.id.menu_frame` and casting it straight to `ExpandableListView`. That breaks as soon as the menu's list sits inside another layout, and it ties the test to how the fragment builds its views. The ad checks also only report whether a `PublisherAdView` exists somewhere, without giving the test the view itself. The test should find the menu list and the ad views wherever they sit under their frame, so it keeps working when those layouts are wrapped or rearranged.

Today the test has a private helper, `find`, that walks a view tree and returns true when any view is an instance of the given class. The ad assertions in the list and banner checks use it. The menu test takes another route. It calls `getSupportFragmentManager().findFragmentById(R.id.menu_frame).getView()` and casts the result to `ExpandableListView`, in two places. That cast only holds if the fragment's root view is the list itself. If the fragment's layout ever puts the list inside a container, the cast throws, even though the menu behaves the same.

I'll make the helper return the match instead of a boolean. It becomes a generic `first(View, Class<T>)` that returns the first view of type T in a depth-first walk, or null when there is none. The menu lookups then use `first(activity.findViewById(R.id.menu_frame), ExpandableListView.class)`. That works whether the list is the frame's direct child or sits deeper, and the test no longer goes through the fragment manager. The ad checks become `assertNotNull(first(...))`, so they mean the same as before.

Keeping two helpers, a boolean `find` and a separate finder, would duplicate the same walk. One generic method covers both uses. `type.cast` keeps the result typed without an unchecked cast. The recursion has to stop at the first non-null child result, because returning on the first child alone would skip that child's siblings. The walk visits the root itself before its children, so a frame that is itself the target type still matches. If the frame holds no `ExpandableListView`, the menu test gets null and fails with a NullPointerException on first use rather than a clean assertion. That failure is acceptable here, though an `assertNotNull` there would make it clearer.

Other test files in the suite seem to be picking up `ViewGroup` imports and similar tree searches, so they probably need the same treatment; that still needs a look. The test itself should keep pinning the menu group count against `getTnConfigData().getMenu()`. It should also still check that collapsed groups stay collapsed in a fresh activity and that the ad slot and banner hold a `PublisherAdView`.